The stored launch-task state only offers one-shot read and save calls, so nothing can react when that state changes. The store should gain a way to observe the state as a stream, with read, observe and write under one consistent contract, and the startup code should use that contract.

Today LaunchTaskRepositoryImpl reads the stored state through fetchState() in two places. refreshToken returns it directly. fetchLaunchTask, on Dispatchers.IO, returns at once if the state is COMPLETED. Otherwise it runs the startup tasks and calls saveState(LaunchTaskState.COMPLETED) at the end. The store is being reshaped into an interface, LaunchTaskStateDbRepository, with get(), observe() and insert(state), and it returns NOT_STARTED while nothing is stored. This class has to move to those names.

I am renaming at the call sites rather than keeping fetchState and saveState as aliases on the implementation. Aliases would leave two vocabularies for the same store. The behaviour here must stay exactly as it is. The COMPLETED check still short-circuits. insert(COMPLETED) still runs only after every task, so if a task throws, nothing is written and the sequence runs again on the next call, as the comment describes.

Outside this class, LaunchTaskStateDbRepositoryImpl has to implement the new interface, including observe(). The dependency wiring and any fakes probably need a look too.

Tests should pin down four things:
- fetchLaunchTask skips all work when get() returns COMPLETED.
- fetchLaunchTask writes COMPLETED through insert after the tasks finish.
- refreshToken returns whatever get() yields.
- An empty store reports NOT_STARTED.